Host errors on the onboarding screens are reported inconsistently. Only the welcome screen turns an API error into a readable banner message, such as "HTTP 404: Not found", a bare "Timeout", "HTTP 500", or the generic "see logs" string. The other onboarding screens should show host errors in exactly the same form, so users see one consistent message style throughout onboarding.

Right now WelcomeActivity has a private instance method, formatApiError. It returns the generic unexpected_error_see_logs string when the error info is null. Otherwise it trims the message, and when there is no usable message it falls back to "HTTP <code>" if the code is positive, or to the generic string. Because it is private and calls the activity's own getString, no other screen can reuse it. Copying it into each onboarding activity would let the wording drift. So I'll make it a package-visible static method that takes a Context and resolves the string through context.getString. The welcome banner call then passes this. The behaviour for a null errorInfo, a blank message, and a zero code does not change.

The other onboarding activities then need to call WelcomeActivity.formatApiError from their banner error paths. That probably only works if they are in the same package, which needs a look. A unit test should fix the documented examples: 404 with "Not found", 0 with "Timeout", 500 with a blank message, 0 with a blank message, a null errorInfo, and a message with surrounding whitespace.